The helper classes that password reset, password change, PIN and fingerprint login all depend on have names that no longer fit what they do. The type that carries the outcome of a server call, for example, is called KeyValidator even though it validates nothing. The translation, string, settings and logging helpers are also due to move to their new names. Every caller should use the new names consistently so the code reads clearly and nothing still points at the old ones. Password reset behaviour, including its messages and return codes, must not change.

In this handler, the three entry points take a KeyValidator. handleResetResponse uses KeyValidator.isSuccessful to bail out with a generic alert. It then shows a message for status 2, or for status 3 builds the "You do not have {0} recorded" text, choosing the wording through Translator.translate and the two RegionChecks flags. validateConfirmCode and handlePasswordResult treat null or a non-zero status as failure, and the latter returns 102 in that case. Later, handlePasswordResult checks StringUtil.isEmpty on the payload key. If the key is present and the user's key type is not 1, it saves a device file and returns 108.

The trouble is naming, not logic. KeyValidator is really the result of a server call, and the translation and string helpers are being renamed across the project. I am doing a straight rename at each call site: ServerCallResult, TranslationCalls.translate and StringUtils.isEmpty. I considered keeping the old classes as thin aliases that delegate to the new ones. That would leave two names for the same thing, and callers would keep drifting between them, so I am not doing it.

Each method body has to keep its meaning exactly. The status checks, the "both or neither region flag" fallback to the combined wording, and the 102/108 return values all stay as they are, along with the key-type-1 path the comment describes. The same sweep reaches other code. PasswordChanger and FingerprintAuthenticator move from Settings to Session2. FingerprintAuthenticator's enroll also switches to ServerCallResult, and its getName and notify methods switch to TranslationCalls. PinAuthenticator moves to StringUtils and TranslationCalls and swaps Logger2 for Log. Further callers of these classes probably exist, and I still need to search the project for any leftover references to the old names.

The main check is that everything compiles with no old names left. For tests, I want handleResetResponse to pick the right wording for each combination of the two region flags. handlePasswordResult should return 102 for a null or non-zero-status result and 108 when a non-empty key is saved for a user whose key type is not 1. validateConfirmCode should return false on a null result. Those tests confirm the rename left behaviour untouched.